The job-45 test for the child's guardians list only covers a child with no guardians yet, waiting for the add button to become enabled. It never checks that an existing guardian, one a parent filled in through 家长来填, actually appears with name and relationship. That matters because the list exists to show who the guardians are. It should also confirm that adding stays offered while fewer than two guardians exist.

Right now job45_childsGuardiansOfferToAddOne opens CuratorListActivity with student_name 小明 and student_id 21. It waits for btn_add_curator_info to become enabled, then clicks it and looks for the 家长来填 / 我来填 choices. The comment assumes no guardian exists. So the test proves the button works, but nothing in it checks that the list renders a real guardian.

I'll have the fake AI server hold one guardian for child 21 by serving a form to BASE_AI + "/curator/saveorupdate", with name 王芳 and relationType 1. Since the page sits inside the growth archive, I'll also seed the child's moon box through "/moonbox/saveImgIsHave" with status 1, which probably mirrors what job 46 does. Instead of waiting on add::isEnabled, which could turn true before the list loads, I'll wait until the decor view shows "监护人姓名：王芳", then assert "关系：妈妈". That pins the mapping from relationType 1 to 妈妈, which still needs a check against the adapter. With one guardian of the two allowed, the add button must still be enabled, so the rest of the test stays as it is, except for the comment.